CharacterNames has ten public methods that each just return prefixFor(gameId). Callers pick whichever name they like, so the same per-game prefix is spelled many different ways across the code. Callers should use the one name, and the redundant aliases should go, so the code reads and searches consistently.

Today prefixFor builds "g" + gameId + "_". Next to it sit forId, prefixOf, keyPrefix, prefix, nameFor, forGame, getName, assetDir, assetPrefix and appKeyFor, and every one of them returns prefixFor(gameId) unchanged. Call sites use them for different things: settings keys in AbstractGameScene, asset paths in StressShooterGame and QuestionBlock, dialog lookups in the settings screens, the appKey in OptionPage, and the listKeys filter in DeleteDataHandler. Because the names differ, it looks as if these were different prefixes when they are all the same string. I keep prefixFor because it is the real implementation and already says what it returns. I don't keep a purpose-specific name like assetDir, since nothing actually differs by purpose.

Every caller has to move to prefixFor, including files not listed here. I'll let the compiler find any leftovers once the aliases are deleted. Nothing should change at run time: saved settings, asset file names and dialog keys keep the exact same strings. A test should confirm that prefixFor still returns "g" + id + "_", so stored preferences stay readable.